The deferred-call dispatcher still leans on our own collectionutil helpers for list lookup, required map values and a shared empty map, even though the Kotlin standard library covers all three. I want that dependency gone from this class so the helpers can eventually be retired. Behaviour must not change: no suggested names still yields one shared empty map instance, and duplicate-name errors keep their message.

In the case 17 branch, each element's annotations are filtered into matching. ListOps.elementOrNull then picks the SuggestedNames entry, or null when there is none. Each suggested name is checked against map, and a clash throws a FormatException whose message looks up the earlier index through MapOps.requireValue, casts it to Number and calls toInt(). When nothing is collected, SharedEmptyMap.INSTANCE is returned instead of the fresh map. I can swap each helper for its stdlib counterpart. singleOrNull() gives the element or null, which probably matches elementOrNull; I should confirm the old helper also returned null, and did not throw, when more than one element matched. getValue(name) fails on a missing key like requireValue presumably did. Since map holds Int indices, I can drop the Number cast. emptyMap() always returns the same singleton, so the "shared instance" promise still holds.

With that, the three collectionutil imports go. The test that asserts identity against SharedEmptyMap.INSTANCE has to assert against kotlin.collections.MapsKt.emptyMap(), and drop its import too. That test should pin down that an element with no names gives exactly that instance. The duplicate-name message tests should keep passing unchanged, proving the index lookup still resolves the right name.